The receipt-sending dialog still writes an explicit cast on every `findViewById` lookup: the title `TextView`, the shared phone/email `EditText`, the `RadioGroup`, and the send and cancel `Button`s. With the generic `findViewById` these casts are redundant, they add noise, and lint or the IDE flags them. I want the dialog setup to use plain, cast-free lookups. Nothing the user sees should change: the same widgets, listeners, initial mode and results.

In `ActivitySendReceipt`, the dialog setup inflates `dialog_enviar_comprovante` and then fetches each widget with a cast such as `(TextView)`, `(EditText)`, `(RadioGroup)` or `(Button)`. The generic `findViewById` infers its return type from the variable being assigned, so each cast restates the declared type. Both `edtPhoneSMS` and `edtEmailUser` still resolve the same id, `edtPhoneSMSAndClientEmail`. That is intentional, as the comment notes, and it stays exactly as it is.

The simplest fix is to drop the casts and leave everything else alone. Inference only works because each target already has a concrete declared type: local variables like `lblTitle`, `btnDlgSendReceipt` and `btnDlgCancelar`, and fields like `edtPhoneSMS`, `edtEmailUser` and `rdgSendReceipt`. I am not going to switch to view binding or restructure the layout handling. That would be a larger change with its own risk, and the problem here is only noise.

This relies on the project compiling against an SDK where `findViewById` is generic, which appears to be API 26 or later. I should confirm the compile SDK before relying on that. A cast mismatch used to fail at the cast; now it fails at assignment, so any wrong-type id would still throw a ClassCastException at runtime. No other files need to change. Testing is behavioural: open the dialog and check the title text and which radio button starts selected. Then confirm that sending in either mode reads from the shared text box, and that cancel returns RESULT_CANCELED.